Many chat tests open a conversation the same way, by copying a five-line sequence. They switch to the chats tab, find the ListView, wait until it has exactly one row, and click row zero. This is duplicated and brittle. Tests should open a conversation in one step, naming the chat they mean, so that setup reads clearly and stops depending on the list holding a single row.

Right now this test's helper delivers a message "draw it" from 102 to 101. It then calls h.tab(main, "1"), finds the ListView under android.R.id.content and waits for getChildCount() == 1. It clicks position 0 and launches ConversationActivity from h.nextStarted(5000). The same block is repeated almost word for word in the share, media, phrases, work-notice, video and vote tests. MessagingJobsTest already has a local firstChat(main, text) that does much the same. The count-of-one check ties each test to the exact state of the inbox, and the click on position 0 picks whatever row is first, not the intended chat.

I am giving AppHarness a chat(main, label) that returns the started Intent, and replacing firstChat with it. That way every test names the row it wants, which here is "draw it". Callers elsewhere pass a preview text or a title such as "Bob Li" or "Lunch", so chat probably matches any text within the row. With the block gone, the ListView import here is unused and goes too. The check that matters is that the conversation opened is the one with the delivered message, so the existing assertions that follow in each test still pin that down.